When XFDF data is loaded from indented XML and a field's value is then set again by name, the filled PDF still shows the old value instead of the new one. Pretty-printed XFDF is common, so a later value for a field must replace the earlier one whatever the whitespace, and the filled form must show it.

An XFDFObject can take fields from raw XML through appendXML and take single values through append. When the same field name comes in both ways, the later append should win. That seems to work for compact XML but not for indented XML, where field NAME keeps "Old" after append("NAME", "New"). My guess is that the lookup for an existing field, or for its value element, counts the whitespace text nodes between elements as real children. It then either misses the existing field or writes to the wrong node, and the stale value survives. I still need to read the merge code to confirm this.

I would rather skip non-element nodes wherever the code walks field children than strip whitespace from the caller's input, since stripping could change other content. Two edge cases matter: newlines and spaces around both the field and the value element, and a field with no value element yet. The test should build the indented XML with a stylesheet that copies the fields through, call append for the same name, fill a generated one-field form with FormProcessor, and check that the field value reads "New".